Server version gates across the app compare version strings lexically, so a server at 1.3.10 or 1.10.0 sorts below 1.3.5 or 1.4.1. On newer servers, features such as removing a 508 pay-way row without confirmation are silently turned off. Versions should compare part by part as numbers, so every gate behaves correctly on double-digit versions.

In the pay-way click listener, a 508 row is removed straight away only when `AppPrefs.getServerVersion() >= "1.3.5"` and multiple settlement is enabled. In Kotlin, that `>=` on strings is a lexical compare, so "1.3.10" fails and the user gets the confirm dialog instead. The same pattern appears as `compareTo` or `>=` in the guest-select view models, the treat activity's auth-dialog check, the function view model, and the order-operation view model. A one-off fix here would leave the others wrong, so I'll route every gate through a single numeric comparer, `StringUtils2.compareVersion`, and drop the comments that describe the string-ordering quirk.

That helper still needs a look for edge cases: versions with a different number of parts ("1.3" vs "1.3.0"), and non-numeric or empty strings if the server version was never stored. Tests should cover "1.3.10" ≥ "1.3.5", "1.10.0" ≥ "1.4.1", equal versions comparing as 0, "1.3.4" < "1.3.5", and whatever the helper does with an empty version.